UICallback, our adapter from an OkHttp Callback to UI hooks, names its types through short, unclear identifiers: `w` for the observable, `a_2.a()` for the scheduler, `c` for the fragment lifecycle owner, plus a DebugLog import from `com.app.log`. Nobody can tell what these are without digging, and they do not line up with the public RxJava 2, RxAndroid and RxLifecycle APIs that the rest of the networking layer is moving to. The class should refer to those libraries by their real, documented names so it reads clearly and builds against them. Runtime behaviour must stay exactly the same.

Today UICallback handles both outcomes of an OkHttp call. It optionally binds to a lifecycle owner: an RxAppCompatActivity until ActivityEvent, or a fragment until FragmentEvent.DESTROY_VIEW. It wraps the IOException or the response body string in `w.just(...)`, observes on `a_2.a()`, and then calls `_onFailure` or the success hooks from a SimpleSubscriber. The structure is fine. The trouble is the identifiers. `w`, `a_2` and `c` are unclear names that stand in for Observable, the Android main-thread scheduler and the support RxFragment. The doc comment even says "observed on a_2.a()", which tells a reader nothing. Other classes in the network and model layers, such as GetModelImpl and FileUploadManager, are being moved to the real names in the same pass, so this class needs to match them.

The fix is a straight rename to the public types. `w` becomes io.reactivex.Observable. `a_2.a()` becomes AndroidSchedulers.mainThread(). `c` becomes com.trello.rxlifecycle2.components.support.RxFragment, both in the field and in the constructor. The DebugLog import moves to the `com.debug.log` package, which I believe is where that class lives now, though I should confirm it before relying on it. I will update the class Javadoc to name Observable.just and AndroidSchedulers.mainThread(). I am not restructuring anything. I considered folding the duplicated destroy and no-destroy branches into one chain, but that would change more than the naming and is harder to review. That cleanup can come later.

The thing I must not disturb is the operator order, because it differs between the two paths. In the failure path, `observeOn` runs before `compose(destroy)`. In the response path with a lifecycle bound, `compose(destroy)` is applied to `Observable.just(content)` first, and `observeOn` comes after. I keep both orders exactly as they are. The lifecycle events stay the same, including DESTROY_VIEW for fragments. Reading the body still happens on the OkHttp thread through `response.body().string()`, before anything moves to the main thread. The "at most one lifecycle owner per constructor" contract also holds, since each constructor still sets only one field.

Beyond this file, the public constructor now takes RxFragment, so every subclass or caller that passes a fragment must compile against that type. I need to go through those call sites. SimpleSubscriber probably also refers to RxJava types, and it has to agree with Observable's subscribe signature. That is likely part of the same sweep. The ExceptionUtl import and the Toast use are untouched here.

A test should pin down three things. First, `_onFailure` and the success hook are invoked on the Android main thread, for example with RxAndroidPlugins swapping in a trampoline or test scheduler. Second, the RxFragment constructor binds to DESTROY_VIEW, so an emission after that event never reaches the hooks. Third, the activity-bound and unbound paths still deliver exactly one callback per call. A compile-level check that a subclass can be built from an RxFragment guards the constructor change.